CategoryView still calls names that a wider renaming across the app replaced. It uses StateHolder's follow-availability stream and HomefeedSectionViewHolder's icon and tint helper under their old names. Update the view to the new names so it compiles again. The follow toggle and the section icon should behave exactly as before.

CategoryView subscribes to StateHolder.instance.followAvailable, observed on the main thread, through a SectionConsumer that receives a canFollow boolean. The subscription goes into disposables. The view also gets the section icon and its tint from HomefeedSectionViewHolder.Helper, through getIconResource and getTintColor. Those members are being renamed in the shared code: the follow stream becomes booleanSubject, and the helper becomes SectionAppearance with getSectionIcon and getSectionColor. Other views are moving at the same time. HomeFeedView now reads StateHolder.instance, and ArticlesView and RelatedStoriesView switch to ScrollPositionNotifier and TextFormatter. That leaves CategoryView as a compile break.

I only repoint the call sites. I keep the arguments the same: section.type and section.name for the icon, section.name and context for the color. I also keep the observeOn(mainThread) and the disposables lifetime. The logic stays as it is, so the icon is still hidden when dataProvider.hasSectionId() is true or when no icon resource exists. I should confirm that booleanSubject carries the same follow-availability signal and not some other boolean. A test should check that the follow control still reacts to emissions, and that the icon is shown and tinted only for non-interest sections that have one.